The forget-password MFA screen no longer builds against the current window-setup helpers and the current toolbar binding field names. The other login screens are being moved over as well. This screen needs to set up its window and wire its back button the same way those screens do, so that it compiles and behaves consistently.

In onCreate, LoginV2ForgetPwdMfaActivity configures the window with three ActivityHelper calls: initWindowStyle, then applyWindowStyle with 112, then refreshWindowStyle. The other login activities, such as LoginV2MfaActivity and LoginV2CountryCodeActivity, are moving to prepareWindow, then applyWindowFlags with 112, then a single-argument applyWindowStyle. I'll use that same sequence here, keeping the flag value 112 and the order relative to inflation. One trap is that applyWindowStyle changes meaning between the two call patterns, so a partial rename would compile and then do the wrong thing. All three calls have to change together.

The back button is reached through binding.toolbar cast to ToolbarBinding. The binding's field for that included layout is now named secondary, which matches the positional renames in the other bindings. I'll switch to that name and keep the RouteClickListener(this, 18) wiring unchanged. I still need to confirm that secondary is the toolbar include and not some other child view. A quick test should check that the screen opens and that tapping back routes as before.